The fallback model's toString still depends on the old string-building helpers, which are being consolidated into the shared text utilities. It should use the consolidated helpers and keep producing exactly the same "TeltaBexFallback(iconResId=…, tintResId=…, backgroundColorResId=…)" text, so that logs and tests stay unchanged.

Right now toString builds its prefix with StringBuilderFactory.create. That call takes the iconResId value first, then three label strings, then tintResId, so the argument order doesn't match the order of the output. StringBuilderFinisher.finish then appends backgroundColorResId and the closing parenthesis. Both helpers belong to the older helper set that the neighbouring classes are moving away from. TelraRexNotificationState, for example, is dropping LabelBuilder and Hashes in favour of text.StringConcat and unnamed.HashCodes. Keeping this class on the old helpers would block removing them.

I'll open the builder through the text package's StringBuilders.open, passing labels and values in the order they appear in the output. I'll finish it with StringConcat.finishWithLong. The helper's name suggests backgroundColorResId is a long, but I should confirm its declared type matches before relying on that. The rendered string must not change at all: same labels, same separators, same field order and the trailing ")". A test should assert the exact toString output for a sample instance with distinct values in all three fields. That way any swapped argument shows up immediately.